The login-selection screen hardcodes full endpoint addresses as string literals for fingerprint verification, enabling fingerprint login by password, and fetching the Yingmi account info. Each address is typed out twice or more: once where the request is sent and again in the success and failure handlers that match on it. Other login-related screens hardcode the same endpoints with different hosts. Switching environments, or fixing one typo, means hunting down every copy, and a single mismatch quietly breaks response handling. All of these endpoints should come from one shared definition.

This screen sends three requests through mPresenter.request, passing each URL as a literal: fingerprint verify in the verification method, enableByPwd when the user falls back to a password, and yingmiAPI/account/info in initYingmiData. The presenter hands the action string back to onSuccess and onFailed, and both compare it against the same literals with equals to choose a branch. The URL is therefore both the address and the routing key, and each one appears in three places in this file. If one copy drifts, a response falls through every branch. The verify success never dismisses its dialog, or a Yingmi failure never counts toward yingmiFailCount, and nothing reports the problem.

The deeper issue is that the literals do not agree across the app. The login, gesture-verify and gesture-operate screens use different base hosts for what are clearly the same paths, such as api-web/v1/api/user/fingerprint/enableByPwd and api-hks/v1/app/yingmiAPI/account/info. With no single source, no one can say which environment the app talks to. Moving to staging means editing every activity by hand.

I will reference constants on the shared config class in cn.selvevan.huacaitong.config.HCTApi: POST_FINGER_PRINT_VERIFY, POST_FINGER_PRINT_ENABLE_BY_PSW and YM_GET_ACCOUNT_INFO. They replace every literal here, at the request sites and in the dispatch branches, so the sent key and the matched key are the same reference. I considered a per-activity private constant, which the repetition inside this file invites. It would fix the intra-file drift but leave the cross-file host disagreement alone. Building URLs from a base-host field at runtime is another option. However, GestureVerifyActivity and LoginActivity dispatch with switch on the URL, and case labels need compile-time constants. The values in HCTApi must therefore be static final String constant expressions, which can still be concatenated from a constant base host.

Edge cases: the if/else chains in onSuccess and onFailed must keep their current order and bodies. In particular, onFailed's Yingmi branch retries while yingmiFailCount is at most 2 and otherwise calls goHome. The enableByPwd failure path shows a toast and calls goLogin. Matching depends on the presenter echoing back exactly the string it was given. It probably does, given how the code is written now, but that is worth a look in HCTPresenter. Because every screen will now resolve to whatever host HCTApi defines, this screen's effective host may change compared with its current literal. That change is the point, but someone needs to confirm the chosen host is correct.

Other files have to change in step. LoginActivity covers login, the SMS code, and Yingmi info. GestureVerifyActivity covers forgetGestureCipher, enableByPwd and Yingmi. GestureOperateActivity covers cleanGestureCipher and forgetGestureCipher. Each needs the import and its literals swapped for the matching constants, such as POST_USER_LOGIN, GET_USER_VERIFICATION_CODE, POST_GESTURE_LOGIN and POST_GESTURE_CLEAR_INFO. HCTApi itself must define all of them. A project-wide search for leftover literal endpoints is still needed.

A test should pin down routing: when the presenter reports success or failure for each request this screen sends, the matching branch runs. Verify success dismisses the dialog and proceeds to the Yingmi load. A Yingmi failure increments the counter and retries before going home. An enableByPwd failure shows the toast and goes to login. A simple assertion that the three constants are distinct and non-empty would also catch copy-paste mistakes in the config class.